The native-banner rendering class in the `layout` package and its nested builder and listener types carry names that no longer fit what they are: a banner view, built with a builder, that calls back when rendering ends. Every Columbus and Max banner adapter uses these names. We want the adapters to use the view-oriented names throughout, so the code reads consistently and the old names stop spreading. Rendering behaviour must stay exactly as it is.

Today ColumbusNativeBanner imports `layout.NativeAdRenderer` and keeps the rendered banner in a `bannerContainer` field of that type. It builds the banner through `NativeAdRenderer.BannerRenderBuilder`, setting render type 1, the native layout, the media view, fallback texts and `bannerType` from `AdzConfig2`. It then passes an anonymous `NativeAdRenderer.NativeAdRenderListener` to `render`, and that listener's `onRenderSuccess` receives the renderer. The class itself is being renamed to `NativeBannerView`, with a nested `Builder` and a nested `RenderListener`. Any reference to the old names stops compiling, so every user has to move at once.

In this file I only update the import, the field type, the builder type, the listener type and the parameter type of `onRenderSuccess`. The builder chain, the fallback placeholder texts, the four registered click views and the `onRenderFail` handling stay as they are. I don't keep a deprecated alias or subclass under the old name. The rename exists to get rid of those names, and an alias would let them linger.

The same update is needed in ColumbusNativeBannerAdapter, ColumbusS2SNativeBannerAdapter, ColumbusMaxMediationNativeAdapter and MaxNativeAdapter, plus any other place that names the old types; a project-wide search should confirm there are none left. A few other edits land alongside in those adapters, but none of them touch this file. For testing, the project has to compile, and a banner should still render and register its click views on success, with the same placeholders used when creative text is empty.